The Banner composable accepts a beyondBoundsPageCount argument, but setting it has no effect: only the visible page is composed, and the neighbours are built only when scrolled to. Callers who ask for pages to be prepared ahead of time should get them composed off-screen.

Banner takes beyondBoundsPageCount in its signature. When it builds the inner HorizontalPager, it passes along the content padding, page size, page spacing, vertical alignment and user-scroll flag, but it never passes that count. The pager therefore falls back to its own default, and the caller's value is silently dropped. The fix is to forward it as the pager's beyondViewportPageCount. There is nothing to compute or adapt, because the pager already knows how to compose extra pages outside the viewport. It only needs the value the caller gave.

The test belongs next to the existing banner timing test. It should turn off auto-advance so auto-scroll cannot move the pager. It should start a rememberPagerState at page 4 of an effectively endless count with three items. Banner probably maps the page to an item index by modulo, so "B" should be the displayed page. With a count of 1, "C" should exist in the tree but not be displayed. Before the fix, "C" would not exist at all.